In `TalsanoWorkspaceApi.sendInstalled`, a local alias holds `requestFactory` and is only used to read its URL provider and serializer, which adds indirection for no benefit. The method should read those from the factory directly, with unchanged behaviour.

Today `sendInstalled` copies `requestFactory` into a local `factory`. It casts `factory.urlProvider` to `TalsanoUrlProvider` to build the URI for "workspaces/{workspaceKey}/installed.json". It casts `factory.serializer` to `TalsanoWorkspaceSerializer` to encode the `InstalledRequestBody` as JSON. Then it POSTs a `URLRequest` through `httpClient`. The alias is used twice and nothing else, so I'll drop it and reference `requestFactory` directly at both points. I'm keeping the casts and the existing comments about the `ClassCastException` and which serializer is used as they are. This is a readability cleanup, not a behaviour change.

The one case I need to rule out is whether `requestFactory` is a mutable `var` or has a custom getter. If so, reading it twice could yield two different factories where the alias guaranteed one. I still need to check its declaration. If it is a plain `val`, the two forms are equivalent. A test should confirm that the POST still goes to the same URL with the same encoded body, and that non-Talsano provider or serializer types still throw before any request is executed.